The cover editor's view model starts its project load through a hand-built coroutine launch with an opaque scope lookup and a continuation object. I want project loading to go through the existing Kotlin loadProject helper, so the startup path is readable and consistent.

Right now the CoverEditorViewModel constructor assigns projectId, the repositories and closeEvent, and then starts the load. It does this by calling CoroutineUtils.launch with MediaSessionCompat.a(this) as the scope, two null arguments, a new LoadProjectContinuation, and a trailing 3, null. That is hard to follow, and it drags in the MediaSessionCompat and CoroutineUtils imports just for this one call. The Kotlin side already has an internal CoverEditorViewModel.loadProject extension. It launches in viewModelScope, assigns project, feeds the viewport and builds a TimelineEditorViewModel.TimelineData from the project's media and bits. So the simplest path is to call LoadProjectContinuationKt.loadProject(this, this.projectId) and drop both imports.

The call has to stay after the field assignments, because the existing comment notes that the load relies on projectId and the repositories being set. That helper still refers to TimelineEditorViewModel and timelineState, so it needs updating to TimelineEditorViewModel2 and viewport, and the bindings have to use the timelineData and playbackPosition names. A test should check that constructing the view model for a known project fills in project, viewport and timelineData.